The integral-mall child fragment is hard to read and maintain. Its lifecycle overrides, and its calls into the fragment, RecyclerView, EventBus and refresh-layout libraries, use short opaque names (F1, K1, D(), q0(), g1(), EventBus.c().p, j_2 and the like). Nobody can tell at a glance what runs when, or what it touches. I want the fragment written against the standard, readable names of the Android and library APIs, with the same behaviour: subscribe and unsubscribe at the same points, same loading, same paging into the next category, same item spacing. Sibling fragments are getting the same treatment.

Today the fragment overrides methods called F1, K1, M1, V1 and a2. From the bodies and the super calls, these are probably onCreate, onDestroy, onDestroyView, onPause and onResume. It reaches its host through D(), its parent through q0(), its view through g1() and its arguments through K(). It subscribes with EventBus.c().p(this) and unsubscribes with r(this). The load-more callback takes a j_2. What each of these means is unclear from the names, and that is the real problem: the comments have to explain lifecycle timing that the names should make obvious. The sibling fragments being converted at the same time (home, mine, new-user seckill) use exactly these mappings: getActivity, onCreate/onDestroy, EventBus.getDefault().register/unregister, RefreshLayout, dismissProgressDialog. I can follow them and keep the whole codebase consistent.

The approach is a rename-only pass onto the public API names. Behaviour must not move. Subscribing stays in onCreate and unsubscribing stays in onDestroy, so refreshEmptyStockListener keeps receiving events over the same window. I could take the chance to move registration to onStart/onStop. I won't: that changes when events arrive, and this work should stay mechanical. Likewise the empty onPause, onResume and onDestroyView overrides stay as they are, only renamed.

In setupRecyclerView, the item-animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false) and setChangeDuration(0). The span lookup becomes getSpanIndex(), so the gutter logic reads plainly: span 0 gets a zero left inset. The scroll listener uses findLastVisibleItemPositions(null) on the StaggeredGridLayoutManager. For the refresh layout, the listener hooked through N(...) becomes setOnLoadMoreListener, typed on RefreshLayout. onRefresh takes a RefreshLayout too and, when noMoreData is set, still casts getParentFragment() to IntegralMallFragment and calls showNextCategory. The calls d(true), K(true) and L(3) on rerefreshLayout are left as they are in this pass. Their meaning still needs a look before I rename them.

The progress-dialog helper changes from hideProgressDialog to dismissProgressDialog at all four call sites. That is probably the name on the base fragment class, since the seckill fragment makes the same switch, but I need to confirm it in BaseStateFragment so this compiles.

A few edge cases need to survive unchanged. reload() and scrollToTop() must still return early when getView() is null, because mAutoLoadRecycler is unbound then. The network callbacks must still bail when mAutoLoadRecycler is null. The parent cast still assumes an IntegralMallFragment; in the picture handler, a null parent is guarded. The product-detail intent still uses getActivity() without a null check, and Integer.parseInt(linkType) can still throw on non-numeric input. Neither is in scope here. The onCreate comment still refers to K1 and probably deserves a look so it names onDestroy.

A test should pin down the following:
- the fragment registers with the default EventBus after onCreate and is unregistered after onDestroy;
- arguments such as isLastFragment and isLoadData are read from getArguments() before the adapter is built;
- a load-more event with noMoreData set calls showNextCategory on the parent IntegralMallFragment;
- reload and scrollToTop are no-ops before the view exists;
- items in span 0 get a zero left offset while top spacing equals the 5dp pixel value.